Across the codebase, the `viewModelFactory()` methods declare their return type as `androidx.lifecycle.n1_2`. It is unclear what that name means, and it hides the real contract. Every implementation and caller should use the proper AndroidX `ViewModelProvider.Factory` type, so the code reads clearly and type-checks against the real library.

In TorsaToComponent, `viewModelFactory()` is declared to return `n1_2`, imported from `androidx.lifecycle`. It is unclear what that type is. The method body builds a `LinkedHashMap`, a `ViewModelCreator` over the registry and a `KClass` for `LossScreenViewModel`, so it produces a factory of view models. The type it returns is meant to be `ViewModelProvider.Factory`. The same opaque name appears in many interfaces and implementations that delegate to one another, such as FactoryModule, ComponentWrapper and VelroTorDelegate, and in a `Function0` that reads the factory off an activity.

I'm renaming the type rather than adding an alias or wrapper. The overrides must agree with the interfaces they implement, so `TorsaToDependencies` and the related interfaces have to change at the same time, or the overrides stop compiling. I'll swap the import for `ViewModelProvider` and use the nested `Factory` in the signature. The body stays as it is. The main check is that the whole project compiles and that no other reference to `n1_2` remains anywhere.